The "去设置" button in several permission dialogs (chat, login, add-problem, and the shared dialog in Utils) each builds its own intent to the app's system settings page. I want one shared way to open that page, so the behaviour stays the same everywhere and can change in one place.

In ChatFragment the positive button of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from mActivity.getPackageName(), then calls startActivityForResult with request code 0. LoginActivity, AddProblemActivity and the dialog in Utils repeat the same construction. I'll add a static helper to Utils, which the dialog code already uses. It takes a Context, returns the intent, and leaves starting the activity to the caller. The callers differ: Utils adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and LoginActivity calls finish() afterwards. Folding the launch into the helper would lose those differences.

In ChatFragment I pass mActivity, as the current code does, and keep startActivityForResult(intent, 0) as it is. After that the Settings and ComponentName imports are unused and can go. Uri is probably still used elsewhere in the fragment, so I'll leave that import. A test should check that the helper's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package:<the app's package name>.